The gift dialog layout's names say the opposite of what the code does, and that keeps confusing readers. The method called on every show is named as if it unregisters a listener, but it actually reloads the owned gifts. The method called on dismiss is named as if it registers, but it clears the gift data and unregisters from the event dispatcher. Inside the gift-response parsing, the locals have meaningless or numbered names. I want names that match the behaviour, including at the popup dialog's call sites and in its comments, with no change in behaviour.

Right now the constructor registers the layout with EventDispatcher for the two tab events, -18 and -19. Its comment says this lasts until resetAndRegister unregisters it. That comment shows the problem: the method is documented as clearing the gift data and unregistering, yet its name says "register". The public unregisterListener is worse. Its whole body is GiftManager.getInstance().loadOwnedGifts(this), so it unregisters nothing. GiftInputDialog calls it from showAtLocation, and the javadoc there repeats the false claim that the layout "unregisters its listener while shown".

The parsing block has the same kind of trouble. A boolean named packet records whether the packet event was already posted. Because that name is taken, the loop variable for each GiftDialogBean.Packet becomes packet2 and each gift becomes giftEntity2. The two stored counts are read into gogo and gogood, which tell the reader nothing. The comments around them already explain the logic: the first run only records a value because the default is -1. Event -20 with data 1 fires when the packet list grows, and event -20 with data 2 fires only if no packet event fired in this response. The names should carry that meaning too.

This is a rename and nothing else, so I will not touch control flow. I considered changing the bodies to fit the old names, for example making unregisterListener really unregister. That would break the show path, which depends on the owned gifts being reloaded, so fixing the names is the right direction. The show method becomes reloadGifts, and the dismiss method becomes resetAndUnregister. The boolean becomes packetEventPosted, which frees the name packet for the loop variable. The gift loop variable becomes gift, and the counts become oldPacketCount and oldGiftCount. The comparisons stay exactly as they are: the stored count must not be -1, and entities.size() or giftBean.getPay().size() must be strictly greater than it.

There is one shadowing point to check. A local named packet sits inside a loop that also calls giftBean.packet.add(gift). That is a qualified field access, so it still resolves to the field. The boolean now has a different name, so the two no longer clash.

Both renamed methods are public, so every caller has to follow. In GiftInputDialog, the dismiss path calls resetAndRegister and showAtLocation calls unregisterListener. Both calls change, and that javadoc needs to say the layout reloads its gifts while shown. The constructor comment also has to name resetAndUnregister. Other callers of these two methods elsewhere in the project probably don't exist, but I still need to search for them before I'm done, because a missed one fails to compile.

Nothing observable should change, so a test should pin down current behaviour. After showing the dialog, owned gifts are loaded. After dismissing it, the gift data is cleared and the -18 and -19 tab events stop arriving. For the response handling, several cases need covering. On a first response with no stored counts, no -20 event is posted. When the packet count rises, one -20 event with data 1 is posted and the paid-gift check is skipped. When only the paid-gift count rises, -20 with data 2 is posted. Every gift added from a packet should keep its packet's addtime and packetid.